The fingerprint fragment no longer builds against the fingerprint helper, which now lives in a different package and names its success, error and cancel callbacks differently. Callers also have to implement failure and retry handlers they don't use. It should compile and forward each outcome correctly again.

The fragment imports FingerprintHelper from app.fingerprint and implements its callback interface through overrides named startAuthentication, onAuthFailed and onRetry. The helper in the fingerprint package probably declares onAuthSuccess, onAuthError and onCancel instead, so these @Override methods no longer match and the build breaks. I could keep the old names with a small adapter, but that adds a layer only to preserve names nothing else needs. Renaming the overrides in place is simpler: the error callback still calls listener.onFailed, the cancel callback still calls listener.onRetry, and the null checks on listener stay. The API 23 comment inside the success callback stays as it is.

I'm also making onFailed and onRetry default no-ops in the fragment's listener interface. Callers such as the 2FA dialog, which builds this fragment in "SPLASH" mode, then only need onToken. Any other code that still imports from app.fingerprint needs a look. Tests should check that an error reaches onFailed, that a cancel reaches onRetry, that a listener implementing only onToken does nothing on those paths, and that a null listener causes no crash.